The font-size dialog in HealthOfMommyBeforeSex and the other article screens keeps its choices in an array called mChooseCats. That name has nothing to do with font sizes, so anyone reading or editing the menu code is misled. The array should have a name that says what it holds, and the dialog should behave exactly as it does now.

When the user picks menu item 1 in HealthOfMommyBeforeSex, a local final array mChooseCats is built with four labels, from "Мелкий шрифт" to "Огромный шрифт". It is passed to setSingleChoiceItems with -1, so no option starts checked. The name is unclear and does not describe the contents. The same pattern, under the same name, appears in HealthOfBaby, HealthOfMommy, FoodOfBaby, Since2To4Years, Since6To9Month, Since3MonthTo6Month, before1year and probably other activities. I am renaming it to fontSizes everywhere so the screens stay consistent.

This is purely a local rename. I keep the labels, their order (which the click switch relies on), the -1 default and the listeners unchanged. Pulling the array into a shared resource or constant would also be reasonable, but that is a bigger refactor, so I leave it for later. The variable is local, so nothing outside each method refers to it. Building the project is enough to catch any usage I miss. No new behaviour needs a test, though a quick manual check that the dialog still lists all four sizes costs little.